The series navigation helpers don't line up with the screens they sit in front of. SeriesPageComposable returns a navigation content lambda rather than being a composable itself. It passes arguments under names that SeriesScreen doesn't declare, and it types the content-type argument of onPlayContent as nullable. The series tab's route entry should work as an ordinary composable whose parameters match the screen it draws, so the navigation layer compiles and stays readable.

Right now SeriesPageComposable is a plain function. It returns an AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that ignores its entry. Inside, it calls SeriesScreen with seriesPageData, seriesGrids and onPlayFeaturedSeries. The drawing SeriesScreen takes homePageResponse, extraGrids and onPlaySeries, so those names don't match. onPlayContent is typed (Int, String?) even though every caller here passes a literal such as "episode". I'm turning the function into an @Composable with a Unit body and renaming the arguments to fit the screen. I'm also tightening onPlayContent to (Int, String). I prefer this to keeping the lambda-returning shape, because the entry argument isn't used and a plain composable can be wrapped by a route-level SeriesScreen overload that forwards its arguments. The sibling SeriesDetailComposable takes the same shape, with seriesId passed in explicitly instead of read from the entry's arguments.

The behavior stays the same. The LaunchedEffect is still keyed on Unit, so the fetch runs once each time the destination enters composition. Clicking a series selects it and navigates to the SeriesDetail route. Playing a featured series still does nothing when episodes is empty. Whatever builds the NavHost probably still needs a look so it calls the composable directly. A test should check three things: firstOrNull leads to onPlayContent(id, "episode"), an empty episode list makes no call, and a click navigates with the series id.